The folder-create limit check in folderCreateLimit still reads the folder list and the confirm dialog through getter calls that the folder and task models no longer expose, so the code does not build. It needs to use the models' current property-style members and keep the limit behaviour as it is.

Right now folderCreateLimit reads count.value and compares folderModel.getFolderList().size against it using >=. When the limit is reached, it builds the three tip strings and gets the dialog from taskModel.getConfirmDialogState(). The models around it have moved to property access. Elsewhere the delete menu reaches the dialog as taskViewModel.commonConfirmDialogState. So these two calls probably no longer resolve. The fix is a direct rename to folderModel.folderList and taskModel.commonConfirmDialogState. I don't want an adapter or wrapper getter, because the delete menu has already moved to commonConfirmDialogState.

The >= comparison stays as it is, so the rule in the comment still holds: with a limit of 3, three folders open the limit dialog and two open the create dialog. The tips, the showLimitConfirm arguments and the VIP and login reads also stay the same. I should still check whether the element type of folderList changed along with it. A test should pin both sides of the boundary, count equal to the limit and one below it, and check that the confirm is shown through commonConfirmDialogState.